The start screen code passes raw platform values where Android defines named constants. The Wi-Fi check asks for the connectivity service by its literal name "connectivity" and looks up network type 1. The "more apps", "rate us" and share actions build their intents from literal action and extra strings. The code works, but a reader has to know the platform's numbers and strings to tell what it does, and the comments have to explain them. It should read as plainly as the rest of the app, using Android's own names, with behaviour exactly as it is today.

In this activity, isNetworkAvailable gets the ConnectivityManager by passing the string "connectivity" to getSystemService. It then calls getNetworkInfo(1) and returns true only when that NetworkInfo exists and reports connected. A missing service returns false. The comment has to say "network type 1" to explain that this means Wi-Fi. The moreApp, rateus and share handlers build intents with "android.intent.action.VIEW" and "android.intent.action.SEND", and they pass "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" as extra keys. None of this is wrong. It is just opaque, and a typo in a string literal would fail silently rather than at compile time.

I'll replace each literal with the constant whose value it already is: Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI, Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These resolve to the same values, so there is no behavioural change. Context needs a new import. The "(network type 1)" note in the comment becomes redundant, so I'll trim it to "Checks only the Wi-Fi connection".

A tempting alternative is to move off the deprecated getNetworkInfo to NetworkCapabilities. I'm not doing that here. It would change semantics and belongs in a separate change. This pass is purely about naming, and the same treatment goes across the other activities. TvListActivity has an identical Wi-Fi check, plus the settings intents, the toast duration, the transparent ColorDrawable and the over-scroll mode. PictureListActivity has an SDK version comparison, and BattryActivity has the battery-plug cases. Comments that only decoded magic numbers get shortened in those files too.

Edge cases are unchanged. A null connectivity service still yields false. A device without a store app still leaves the rate-us tap inert through the existing catch. Share failures are still swallowed. A test should pin down that isNetworkAvailable queries the Wi-Fi network type and returns false for a null service. It should also check that the rate, more-apps and share intents carry the same action, data, type and extras as before. Comparing against the old literal values would confirm the constants match.